The change-PIN test reaches Settings through the old home screen: it waits for a news item ("Quarterly meeting on Friday") and clicks a numbered overflow menu entry. The app now opens Settings from a tile on the user's own profile, and the security section appears as her profile has it. The test should follow that real path, and it should fail clearly if the PIN entry never shows up.

Right now changePin inserts Ana's hashed PIN, starts the main screen, and waits for the home feed text "Quarterly meeting on Friday". It then calls clickMenuItem(4) on the main activity, expecting that slot to be the home area's settings entry. That ties the test to a news string and a menu position, neither of which has anything to do with PIN changes. It also drops the result of the final waitUntil, so if the change_security_pin view never becomes visible, the failure only shows up later as a confusing null on performClick.

The app now sends users to Settings through their profile, so I'll use the shared helpers in app.profile4.ProfileSteps: openOwnProfile, then openTile with id 204 and SettingsActivity. I'm reusing these helpers rather than copying the navigation so this test stays in step with the other profile tests. I'll wrap the visibility wait in assertTrue so the failure points at the missing PIN entry. I still need to check that assertTrue is already imported. The doc comment should describe the new route. The rest of the flow stays the same, from clicking change_security_pin to landing in ChangePinActivity.